In Applet4 the scrollbar for the second population's C parameter is named scrollbar5. Its label is labelC2, its adapter is Applet4ScrollbarC2Adapter, and the callback the adapter calls is scrollbar5AdjustmentValueChanged. Every other scrollbar follows the pattern scrollbar plus parameter name, for example scrollbarTD2, scrollbarD2 and scrollbarN2. This one does not, so it is hard to find and easy to mix up when reading or changing the parameter wiring. The applet should behave exactly as it does now. Only the field, its callback and the adapter's call should use the C2 name so they match their siblings.

Right now the second row of parameter controls is built in a run of calls to parameter. Each call takes a new label, an x position of 320, a row index and a min and max. One of those calls, at row 1 with the range 10 to 120, stores its result in the static field scrollbar5. Every other row stores into a field named after its parameter. The label next to it is already labelC2, and the adapter passed in is already Applet4ScrollbarC2Adapter. So the only odd one out is the field name and the callback method that goes with it.

That callback, scrollbar5AdjustmentValueChanged, reads scrollbar5.getValue() into pa.C2 and then calls parameterChanged. The code that loads values back into the controls also calls scrollbar5.setValue((int) pa.C2). Behaviour is correct. The problem is purely naming. Someone scanning the field list or the callback methods sees TD2, then 5, then D2. They have to dig in to learn that 5 means C2. The stray number also suggests it was once a positional index, which is misleading next to names that describe the parameter.

I want to rename the field to scrollbarC2 and the callback to scrollbarC2AdjustmentValueChanged, which completes the existing pattern. I could instead add a comment next to scrollbar5, but that leaves the mismatch in every place the name is used. I could also keep scrollbar5 as an alias field, but two fields for one control would be worse than one clear name. A straight rename across all uses is the smallest change that removes the confusion.

There are four uses in this class: the declaration in the static Scrollbar list, the assignment from parameter, the setValue call when syncing from pa, and the body of the adjustment callback. The callback's name matters beyond this class. Applet4ScrollbarC2Adapter calls adaptee.scrollbar5AdjustmentValueChanged() inside its adjustmentValueChanged. That call has to switch to the new method name in the same change, or the adapter will not compile. I should also search the rest of the project for any other reference to scrollbar5 or the old callback name before committing. Other adapters or helper classes may reach into these static fields, and a missed reference would surface as a compile error rather than a silent bug.

For edge cases, none of the values change. The row index stays 1, the range stays 10 to 120, the cast to int in setValue stays, and the assignment into pa.C2 followed by parameterChanged stays. The label and adapter objects are the same. The one risk is that a missed reference leaves the code failing to build, which is loud and easy to catch.

A test, or a manual check if there is no harness, should pin down that moving the C2 scrollbar still updates pa.C2 and triggers a redraw through parameterChanged. It should also check that setting pa.C2 and resyncing the controls puts the scrollbar at that value. A clean compile of the applet and all its adapter classes is the main proof that every reference was renamed.